PlayerToggleAction types its position field and constructor parameter as a generic IntState. The action writes the playback position through this field, so it should accept Compose's mutable integer state, the way its sibling callbacks in the video player now do. Callers and the class should agree on one type.

Right now PlayerToggleAction holds positionState as an IntState and takes an IntState in its constructor. It also keeps MutableState fields for finishedFlag, restartFlag, playingFlag and player. Nearby classes are moving to the androidx.compose.runtime types. VideoSurfaceEffect takes a position state in its constructor and now types it as MutableIntState, and StateActionLambda casts its holder to MutableIntState before calling applyInt. If this class keeps the old IntState type, it will probably no longer line up with whatever object the player screen passes in. So I retype both the field and the constructor parameter to MutableIntState.

I also add explicit imports for MutableState and MutableIntState from androidx.compose.runtime. That way the existing MutableState fields resolve to the Compose type too. The body that reads or writes positionState still needs a look to make sure each call it makes exists on MutableIntState. The construction site in the player composable has to pass the matching type. A test should check that toggling writes the expected position through the shared state.